The item edit dialogs for grain, hop, yeast, other and water store the inventory UUID that links an entry to stock in a field named `note`. Whether that link is still valid is tracked in `hasNote`. These names suggest free-text notes, and the dialogs also have a real note text field, so the code is easy to misread. The inventory link and its status should have names that say what they hold, with behaviour left exactly as it is.

Today `ItemDialog` declares `note` and `hasNote`. Each subclass's `loadItems` resets them and, in edit mode, copies the item's `mUUID` (or "" when it is null) into `note`. `bindViews` then asks `MyApp.purchaseHelper.existsUuid` with the category ("grain", "hop", "yeast", "other"). It sets `hasNote` from the answer and clears `note` when the UUID is unknown. `updateStockIcon` picks the stock or add icon from `hasNote`, and `setNote` sets both fields. Nothing here is a note. Meanwhile `noteEdit` sits right beside them as an actual note field, so a reader could easily mix the two up.

I'll rename the field to `inventoryUuid`, the flag to `inInventory`, and `setNote` to `setInventoryUuid`, with its parameter becoming `uuid`. I'll also update the comments that talk about "the note" meaning the UUID. I'm keeping the existing structure of the `bindViews` checks, including the null-or-empty guard and the assignment-in-condition form in the yeast page. That keeps this a pure rename and makes behavioural drift easy to rule out.

Because these are public members, any caller outside these dialogs probably still uses `setNote`, `note` or `hasNote`. I need to search the project for those names and update them too, otherwise the build breaks. The search has to separate them from genuine note usage such as `noteEdit`. Tests should pin down the existing behaviour: a known UUID keeps `inventoryUuid` and sets `inInventory`, an unknown one clears it, a null or empty UUID leaves the flag false, and `setInventoryUuid` makes `updateStockIcon` show the stock icon.